For games whose closing time falls in the morning, the game screens (choice, single, harup) count down wrongly when opened after midnight. Instead of the few minutes or hours left, they show about a full day, and the screen does not close at closing time. Players could keep betting after the round has closed. The countdown should be right and the screen should leave on time.

In the AM-closing branch of the timer, difference1 is date3 minus now, which is probably the time left until midnight. difference2 is closing time minus date4, probably the time from midnight to closing. Whenever difference1 is positive, the code adds the two. Early in the morning, before closing, difference1 is still large, so the sum comes to roughly a day instead of the minutes left. The closing check never fires. I will keep the sum only when difference1 is under 12 hours, meaning it is already afternoon or evening. Before noon I will use date2 minus now directly, so the value reaches zero and goes negative at closing like the PM branch. The same logic appears in Game_Choice, Game_Single and Game_Harup, and all three need the identical fix.

To make the timer testable, each screen uses the shared `timers` handler instead of a fresh Handler. That needs a `timers` field in App_Helper. The test should force a zone where it is just after 06:00 and set closing at 06:00 AM. It should then assert that each screen navigates away after a tick.